The business report list presenter still builds and sends its request through the old request-builder and queue helpers. The rest of the presenters now use the current URL-parameter and default-queue API. Move this presenter over so that request code is consistent and the old entry points can go.

In the report presenter, the "date" parameter goes through RequestBuilder.addParam. The request is then built with RequestBuilder.build and enqueued through BaseRequest.enqueue with a ReportCallback, and the handle is kept in reportRequest for cancelling. The other presenters, such as the detail and withdraw ones, are being moved to addUrlParamDefaults, buildDefaults and queueDefaults with the same trailing arguments (false, 4, null; false, 1, null; false, 2, null). I'll do the same here and not keep a wrapper around the old names, since one call shape for the whole codebase is the goal.

The pageNo and pageSize int params stay untouched, because this endpoint really does name its page parameter pageNo. A null or empty date should still be skipped as before, but I'd confirm that the defaults variant treats optional values the same way. A test should check that the outgoing URL has the date, pageNo and pageSize query params, and that reportRequest still holds a handle that can be cancelled.